EntryIterator22 and its sibling iterators built on BaseIterator each use their own names for the same operations and for the same inherited state. That makes the family hard to read and keep consistent. EntryIterator22 should follow the shared vocabulary used across the other iterators, with no change in behaviour.

Today EntryIterator22 overrides reset() to call super.advanceIndex(), exposes getLong(), getValue() and replaceValue(double), and guards remove() with super.map: it compares expectedSize to map.size(), then brackets array.removeAt(index) with map.beginRemoval() and map.endRemoval(false) in a finally. The other BaseIterator subclasses are moving to one vocabulary: a table field with size(), lock() and unlock(false), plus index, expectedSize and advance(). This class has to follow suit or it stops compiling against the shared base. So skip() delegates to advance(), the accessors become nextLong() and nextDouble(), replacement becomes next(double), and remove() goes through table.

The semantics stay the same. The size check still throws ConcurrentModificationException on a mismatch, unlock(false) still runs in finally, and expectedSize still drops only after a successful removal. Whether ValueIterator2 declares these new method names probably still needs a look, along with every caller of the old ones. A test should pin down that next(v) returns the prior value and stores v, that consecutive removes succeed, and that an outside size change triggers the exception.